The Epoxy binding models store their visibility-state listener in a field called onModelBoundListener_Epoxy_GeneratedModel, and in some models onModelBoundListener_epoxyGeneratedModelLayout. The field holds an OnModelVisibilityStateChangedListener, not a bound listener. The misleading name, and the local modelBoundListener in handleVisibilityStateChanged, make these classes hard to read and easy to confuse with the model-bound callback. The field should be named for what it holds, and named the same way in every model. Behaviour must not change: equality, hashing and listener ordering stay as they are. Comments that call it a "bound listener" should be corrected too.

In TestimonialBindingModel the private field onModelBoundListener_Epoxy_GeneratedModel is typed OnModelVisibilityStateChangedListener. handleVisibilityStateChanged reads it into a local, modelBoundListener, checks it for null, calls onVisibilityStateChanged(this, holder, pos), and then calls super.onVisibilityStateChanged. equals compares only whether the listener is null, and hashCode adds 1 or 0 for it with the 29791 multiplier. The name describes a different kind of listener, and the same kind of field goes by other names elsewhere, for example onModelBoundListener_epoxyGeneratedModelLayout. The misleading name and that inconsistency are the whole problem.

I am renaming the field to onModelVisibilityStateChangedListener_epoxyGeneratedModel and the local to listener. Every model in the set gets the same name: HeaderBindingModel, QueueHeaderBindingModel, CampaignItemShimmerModel, StringSelectionItemModel and the others that carry this field. One uniform name makes the classes greppable and consistent. Adding accessors or restructuring would be out of scope, because this is a rename only.

The field is private, so no outside code should break. Still, I need to check any setters in these classes that assign it, such as a method that registers the visibility listener. Those setters probably sit in parts of the files I am not editing here, and they must use the new name or the file won't compile. Comments that say "bound listener" in Header and CampaignItemShimmer get reworded. The odd "super.s3" wording in the Testimonial comment is unclear to me, and I leave it as is.

Tests should confirm that nothing changes. equals should stay presence-only: two models with different non-null listeners compare equal. With super.hashCode() of 1, no listener and a null testimonial, hashCode should still give 29791 and then 28629151. The listener should still fire before the superclass visibility call.